The FootballPlayer method for receiving yards is named as if it returns total receiving yards, but it returns the season average per reception. Callers can be misled. It should carry a name that says it is an average, in line with the passing-yards average accessor, and every caller should be updated to match.

In FootballPlayer, getSeasonReceivingYards is commented "Average yards per reception this season". It returns 0.0 when seasonReceivingReceptions is zero and otherwise computes an average. Its name suggests a season total, while the passing counterpart is already called getSeasonPassingYardsAverage. I am renaming it to getSeasonReceivingYardsAverage. I am not changing the method body, so the values callers get, including the zero-reception case, stay as they are. This is a rename only. I am not adding a separate total accessor.

Three call sites need updating. The first is the seasonReceivingYardsPerAttempts field in PlayerFootballDetailsView, which formats with "%.1f". The second is ReceivingYardsComparator in GenericRankingView. The third is the PASS_YDS branch in RankingPlayersAdapter. The compiler will catch any caller I miss, but I should still search the project, including tests, for the old name. A test should pin down the method's output for zero receptions and for a normal case, so the rename cannot quietly change behaviour.